The shared base class for the operate screen tests is called OperateJobTest, which reads like a test of an operate job. Yet it is really an abstract helper for screen tests. Give it a name that says it is a base class, and update every test that extends it, so the suite stays clear and compiles.

Right now the abstract class in com.calrovex.dms.qwj.ui.operate extends ServerTest. It gives screen tests helpers: storing a logged-in user with operate codes, starting a screen, reading what it shows, tapping a label, and checking the parameters a request sent. Its name, OperateJobTest, makes it sound like a concrete test of "jobs", not a shared base. Naming it OperateTestBase in the same package fits what it does. I'm keeping the package so the subclasses only need their import and extends clause touched. I'm not rewriting any helpers in the same step.

Many subclasses in other packages depend on it, for example purchase orders, purchase returns, turnover statistics, goods stock price, project manage, sales report, inventory bills and income/expenses. Each one needs its import and its extends clause switched. Subclasses in the same package, like GoodsQtyWarningActivityTest, have no import and only need the extends change. Nothing about behaviour changes, so the check is simply that the whole test source set compiles and the existing tests still pass.